The podcast screen's playback progress timer no longer builds against the current play/pause button and playback service. It needs to compile again, so that once playback is prepared the button still leaves its waiting look and shows the correct paused or playing icon.

On each tick, once playbackService.isPrepared() is true, the timer takes the button out of its loading state through setLoading(false). It attaches the click listener, reads the position and sets the paused icon from isPlaying().booleanValue(). Those calls probably no longer match the button and service. The button's way of clearing that state now appears to be setDimmed(false). isPlaying() seems to return a plain boolean, so calling booleanValue() on it cannot compile. I am keeping the existing flow and comments and changing only the two call sites. I am not reworking the timer's logic.

I still need to check that setDimmed(false) gives the same look that setLoading(false) gave. I also need to confirm that setPaused still exists on the button, since the other progress timer now uses setPlaying. A test should check two things: that the button stays dimmed until the service is prepared, and that its paused state tracks isPlaying() on every prepared tick.